The payslip currency list screen reads the currency entries through the model's positional eleventh destructuring component. It works only while the model's properties keep their current order, and the code is opaque to readers. It should read the multi-currency list by name.

Inside the observer, the activity hides the progress bar. It then calls component11() three times on the PaySlipDetailsUIModel receiver: once to decide whether to show viewGroup, once to log the list size, and once to hand the list to currencyAdapter.submitList. A comment warns that reordering the model's properties changes what component11 returns. Any refactor of that data class could silently feed the adapter a different field, or fail to compile only by accident of type.

Accessing the property by its name, multiCurrency, removes that coupling. It also makes the warning comment unnecessary, so I drop it. I need to confirm that multiCurrency is the property currently in the eleventh position, so behaviour is unchanged. The null-or-empty check, the .size call in the log, and the submitList call keep the same nullability as before. A test should check that a non-empty multiCurrency list makes viewGroup visible and that the adapter receives exactly that list.